In the order detail screen, "reorder" is wired up in two places: a per-item action passed to the order detail adapter, and the reorder button. Each one repeats the same call that sends an order to the basket through the main activity. The two entry points should share a single definition of what reordering does, so that a later change cannot update one path and miss the other. User-visible behaviour should stay the same.

Today `OrderDetailFragment` builds its adapter with a lambda that calls `Reorder.toBasket(it, activity as MainActivity)`. The `btnReorder` click listener takes `mViewModel.mItem.get()` and, if it isn't null, makes the same call inside a `let` block. That is two copies of the same behaviour. I want one private method that takes an `Order` and forwards to `Reorder.toBasket` with the activity cast. Both sites can then refer to it by function reference: `OrderDetailAdapter(::reorder)` and `mItem.get()?.let(::reorder)`.

A local val lambda would also remove the duplication, but a member function is clearer. It also keeps the `activity as MainActivity` cast lazy. The adapter is created in a property initializer, before the fragment is attached. The cast has to happen at click time, which it still does because the reference is only invoked on a click. I need to import `Order` for the parameter type. This assumes the adapter's callback and `mItem` both carry an `Order`, which they probably do given the existing calls. The null-skip on the button stays the same through `?.let`. A test should check two things: tapping reorder on an item and pressing the button both still put the order into the basket, and nothing happens when the item is null.